The network and file source classes build their media types from bare numbers: major type 1 or 2, subtype 85 or 255 (also written 0xFF), 125, 124 or 60, format type 0 or 3, and extended-field index 9. A reader cannot tell what these mean without looking them up, and the same value is written in different ways in different places. The audio sources (Shoutcast and HTTP audio) and the MPEG sources should say what they mean by using readable names for these codes. Stream handling must not change at all.

In the Shoutcast source, a content-type header of audio/mpeg sets formatType to 85, and audio/aacp sets it to 255. Later the first-frame header search branches on those values: getHeader is called with 30 for MP3 and with 4 for AAC. A DSMediaType is then built as (1, formatType, 0), and sample rate, channels and bitrate are filled in from the parsed header. readFrameLength also checks for 255 before it reads the AAC frame length. The HTTP audio source writes the same AAC subtype as 0xFF. The MPEG sources use 2/125/3, 2/124/3 and 0/60/3, and the ES source uses setExtendedField(9, ...). None of this code breaks. The only problem is that every literal has to be decoded by hand.

My plan is to refer to named int constants on DSMediaType everywhere: MT_AUDIO, MT_VIDEO and MT_STREAM for the major type, AST_MP3 and AST_AAC for the audio subtypes, SST_MPEG_TS, SST_MPEG_PS and VST_MPEG2 for the stream and video subtypes, WAVEFORMAT and MPEG2_VIDEO_INFO for the format block, and VX_INTERLACE for the extended field. I could instead add private constants inside each source class, but that would spread the same numbers across several files again. The values describe the media type, so they belong with it, and every source then shares one definition.

The key requirement is that each constant equals the literal it replaces. MT_AUDIO must be 1, MT_STREAM 2 and MT_VIDEO 0. AST_MP3 must be 85 and AST_AAC 255. SST_MPEG_TS must be 125, SST_MPEG_PS 124 and VST_MPEG2 60. WAVEFORMAT must be 0, MPEG2_VIDEO_INFO 3 and VX_INTERLACE 9. If any of these differs, the type passed to the native side changes without warning. WAVEFORMAT is the easiest to get wrong, because a literal 0 in the third argument looks like "no format" rather than a named format. The constants also have to be static final ints with constant initializers, because they are used as switch case labels in the Shoutcast header search and in the HTTP audio sample dispatch.

I am deliberately leaving some things alone. TSNetworkSource's sinkMediaType keeps a literal 0 as its third argument; I would rather not guess that it means the same thing as WAVEFORMAT. The BitstreamParser literals stay as they are, including createForType(3), parseInt(3, ...) and the field ids such as 5216. Values like streamId 1500 and framesPerSample also stay. These belong to the parser or to per-stream settings, not to DSMediaType. The AAC branch of the Shoutcast source compares formatType with the same value twice. Renaming makes that redundancy easier to see, and it still needs a separate look to decide what the second comparison was meant to cover.

A test should check each new constant against the exact number it replaces. It should also feed the Shoutcast header handling an audio/mpeg and an audio/aacp content type and confirm that formatType ends up as the MP3 and AAC subtypes. Finally, it should confirm that the resulting DSMediaType still reports major type 1 and format type 0, so the change is shown to preserve behaviour exactly.